Every caller of OSGiServices.get still casts the result to the requested service type, as in the isNormalOrder checks in GuiMapperImplDEPRO. These casts add noise and make the order-check code harder to read. Calls should rely on the typed return value, and behaviour should not change.

In GuiMapperImplDEPRO, columns 3 and 17 each ask the OrderController whether the order is normal. They do it by wrapping OSGiServices.get(OrderController.class) in an explicit cast. The same pattern appears across the other panels too: OrderPanelDEPRO, MultiOrderPanel, GraphicalTradingOrderDefaultsEditorDE, OrderModelComboBox, OTCQuotePanelDE and TradingLinePanelDEPRO. It covers OrderController, IFormaterFactory, ICSValueFactory, IQuoteManagerDE, IUserConfiguration, StockExchangeServiceDE, Session and the business-model configurations. Dropping the casts only makes sense if OSGiServices.get is, or is made, generic over the Class argument, so that it returns that type. I still need to check its signature before touching call sites.

The change is purely mechanical, and the logic stays identical. Non-normal orders still read value 360 for column 3 and value 359 for column 17, and the existing try/catch fallback stays as it is. I'm not adding a local variable for the controller, to keep the edit minimal. Everything has to compile cleanly with no new unchecked warnings. Any caller that passes a raw or wildcard Class needs a separate look. Existing GUI mapping tests should pass unchanged.